Pressing volume up in the hypothesis dialogs should start speech input when voice control is turned on. This key listener is still tied to an old preferences package and to a report-sheet presenter type, and it gets its host activity through an old host helper. The rest of the app has moved off these, so this listener is out of line and may not build. It should follow the shared voice setting and launch recognition the same way the other screens do.

Today onKey handles only a volume-up key-down, and only when PreferencesManager.instance.isVolumeKeyEnabled, called with fragment.requireHostActivity(), returns true. In that case it casts fragment.presenter to ReportSheet, passes it to SpeechUtils.startSpeechRecognition and returns true. In every other case it returns false. The sibling key listeners and the continuous-distribution activity now import PreferencesManager from prefs, call INSTANCE.isVoiceEnabled, and hand an ActivityResultLauncher to startSpeechRecognition. So this listener still depends on the old preferences class, the ReportSheet type and requireHostActivity, and it should probably move over with them.

I'll switch the import to prefs.PreferencesManager and drop ReportSheet. The check becomes INSTANCE.isVoiceEnabled, and the host comes from the standard requireActivity(). The presenter gets cast to ActivityResultLauncher, and the comment will name that type. The key and action checks and the return values stay exactly as they are. The cast is still unchecked: a presenter of any other type throws ClassCastException, and the comment keeps saying so. I still need to check that fragment.presenter is in fact a launcher in every fragment that installs this listener. A test should pin down three things. Volume up on key-down with voice enabled starts recognition and returns true. Other keys, key-up, and the setting turned off all return false without starting recognition.